The event category manager no longer fits the rest of the app. Callers such as the post-story presenter take their category source as a CategoryRepository, but this manager only offers the older interactor contract, so it cannot be handed to them. It still expects the trending-categories use case under its old type name. When it builds suggestions, it reads the current user's identifier from a field that the User model no longer uses. The manager should satisfy the contract callers expect, accept the current trending use case, and send the signed-in user's real id with suggestion lookups.

Today EventCategoryManager implements CategoryInteractor and sends each interactor call to one of four use cases. The exceptions are getCategoriesNear and getCategories, which skip the use cases and call repositories directly on the caller's thread. Its constructor takes the trending use case first, typed as GetTrendingEventCategoriesUseCase, followed by the available, suggestions and history use cases. It throws through i.a if any argument is null. For suggestions it takes the current user from the suggestions use case's userRepository, reads that user's id field, and passes it with the prefix and location to categoryRepository.getSuggestionsSync. The result is checked with i.a before it is returned.

The mismatch is in the names. The presenter that needs a category source already declares categoryManager as CategoryRepository, and the User model carries its identifier as userId. The profile code shows this by assigning user.userId. The trending use case is now the type GetTrendingCategories. So I am changing the contract this class implements, the trending field and constructor type, and the field read for the id. I could add a thin adapter that wraps the manager as a CategoryRepository. That would leave two names for the same surface, though, and the old interface would probably go stale, so renaming the implemented interface directly is cleaner. I am keeping the constructor parameter name getTrendingEventCategoriesUseCase and the message passed to i.a, so the null-argument diagnostics read exactly as before.

I need to check that the methods this class overrides match what CategoryRepository declares. The class header and the routing comment should both name the new contract. Any other implementer or caller of CategoryInteractor, including DI wiring that builds this manager, probably needs the same switch, and that still needs a look. Anything else in the class that reads User.id would break in the same way.

The suggestions path still depends on getCurrentUser() returning a non-null user, and the comment next to it should name userId so it matches the code. getSuggestionsSync is @Nullable, so a null result still fails at i.a. A test should build the manager from the four use cases, assign it to a CategoryRepository variable, and stub the user repository with a user whose userId is known. It should then check that the suggestions repository receives that exact id along with the prefix and location. A second test should pass a null trending use case and check that the constructor throws before any field is assigned.